NodePresenter no longer builds. Its imports point at old locations for BasePresenter, LogisticsApi, LogisticsApi2, ConfigurableServiceFactory and PeriodView, and those packages have moved. The deleteNode and getNodeList request chains also call methods with unclear one-letter names (t, k, p, and f.c_2). Nobody can tell which thread these choose or how the result is handled. The presenter should compile against the current package layout, and both requests should plainly run their network work in the background and deliver results on the Android main thread, so the period view can update safely.

Right now NodePresenter imports BasePresenter from the mvp package, LogisticsApi and LogisticsApi2 from network.api, ConfigurableServiceFactory from network.api.retrofit, and PeriodView from ui.contract. Those packages have moved. The new homes are presenter3, api, network.retrofit and contract, which are the same paths the other presenters now import. The two request methods build a Retrofit call and then chain .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new f.c_2<ResponseBody>() { ... }). What those names mean is unclear from the code. The only hint is where they sit in the chain: one sets where the work runs, one sets where results arrive, and one subscribes.

I'm replacing these with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()). This brings in the rx.schedulers, rx.android.schedulers and rx.Observer imports. Both LogisticsApi2.deleteNode and LogisticsApi.getNodeList get the same treatment. I'm using a plain Observer rather than the ErrorHandlingSubscriber that exists in network.retrofit. The anonymous classes here already override onNext and do their own parsing, and switching base classes would change their error handling. That is not the goal here.

One thing to check is that each anonymous class's overrides match rx.Observer exactly: onNext, onError(Throwable) and onCompleted. If the old callback type used different method names, the @Override annotations will fail to compile until they are renamed. ResponseBody stays the type parameter, so the parsing inside onNext should not need to change. The sign, token and timestamp arguments passed to the API calls stay as they are.

The same package moves and scheduler rewrite apply to the other presenters, such as SendOutPresenter, UploadScodePresenter and UserInfoPresenter, so those get migrated alongside this one. A test should cover three things. First, that NodePresenter compiles against the new packages. Second, that for both deleteNode and getNodeList the PeriodView callbacks fire on the main thread while the request itself runs on the io scheduler. Third, that a failed request reaches onError instead of crashing.